None of the plugin's listeners actually do anything at runtime. The server list ignores the configured MOTD and "maxPlayers", and the other game rules, such as damage, hunger, block protection, chests and joins, are never applied. The configured MOTD and player cap should appear in the server list.

MotdListener implements Listener and has onServerListPing. That method sets max players from the "maxPlayers" config value and the MOTD from "Motd." plus the current phase name. But the method has no @EventHandler annotation. Bukkit only dispatches to methods marked that way, so registering the listener hooks up nothing and the ping is never handled. The sibling listeners (Damage, Food, Block, Chest, Join, Quit, Death and others) have the same omission, so each handler needs the annotation and the org.bukkit.event.EventHandler import. Their private or static modifiers should probably be fine, because Bukkit reflects over declared methods and makes them accessible. That still needs a quick check.

Once the method is live, Integer.valueOf(config.get("maxPlayers")) runs on every ping. A missing or non-numeric value will then throw, so the config defaults deserve a look. What happens when a phase has no "Motd." key also needs checking. A test should register the listener, fire a ServerListPingEvent in a given phase, and assert the resulting MOTD and max player count.